Two problems in the BasicMetricDefinition MySQL JDBC helper. First, when a new bean is written, the returned bind-position counter from setting the common attributes is dropped, so the parameters bound after it can land in the wrong positions. Second, the cached encrypted-attribute list is published before it is filled, so a concurrent caller can see it empty or partly populated. Both need fixing so inserts bind correctly and concurrent access returns the full list.

In the insert path, when pOWBean.isNewInstance() is true, the code calls setCommonAttribsIntoPreparedSQL with _count but ignores what it returns. The helper probably returns the next bind index after writing the common attributes, so later binds reuse stale positions and either overwrite parameters or leave some unset. The fix is to assign the result back to _count. The else branch needs a look for the same pattern. A test should insert a new instance and check that every placeholder gets the expected value at the expected index.

The encrypted-attribute getter checks whether the static list is null and then assigns a fresh empty ArrayList to the field. Only after that does it synchronize on that list and call addAll with super.getEncryptedAttribList(). A second thread can pass the null check, get the empty list back and return before addAll runs. Synchronizing on the object while others read it unsynchronized does not help. I am building the list in a local, filling it, and then assigning the finished list to the field, which I mark volatile so other threads see it fully populated. Two threads may both build the list at the same time. That is harmless, because both produce the same contents and the last write wins. This avoids the cost of holding a lock on every call. A test should call the getter from several threads and assert that none ever gets a short list.